Logging in the device-discovery presenter goes through an unclear `a_2.a` helper whose one-letter methods do not say which log level they use. Failures there should be logged through Timber at clearly chosen levels, matching the rest of the app, so the logs are readable and filterable.

Today `DiscoverNewDevicePresenter` logs two failures through `a_2.a`. When `requestScan()` throws, it calls `a_2.a.e` and shows `SeatPairingState.CLIP_NOT_FOUND`. When stopping the Bluetooth scan fails, it calls `ensureActive()` first, so a cancelled scope rethrows and is not logged as a stop failure, and then calls `a_2.a.t`. The method names do not tell a reader the severity. I am moving the whole app to Timber, so this file should follow: `Timber.e` for the start-scan failure and `Timber.w` for "BluetoothStopScan failed". A failed stop is cleanup, not a user-facing error, so warning level fits. The message strings stay as they are.

Only the import and the two calls change. The dialog and the `ensureActive()` ordering stay untouched. Timber probably needs to be a dependency of this module, and that still needs a check. A test can plant a recording Timber tree and pin three things. A start-scan failure logs an error with "DiscoverNewDevice startScan failed" and still shows the dialog. A stop-scan failure logs a warning. Cancelling the scope produces no warning at all.